On the order confirmation list, a goods row whose backStagePrice is null can show the price of whatever item last used that recycled row. A row with no price should show an empty price field, not a stale price from another item.

In OrderConfirmAdapter, both item layouts set the name, property and quantity on every bind. They write priceText only inside item.backStagePrice?.let, which builds the spanned "¥", whole-part and fraction text. When backStagePrice is null, nothing touches priceText. Because BaseMultiItemQuickAdapter reuses view holders, the row keeps the span from the last item bound to it. The cause is simply that this one field is not reset, so the fix is to set priceText.text to "" right before the let block in both branches. The let block then overwrites it whenever a price exists.

I considered an else branch or a placeholder like "¥0.00", but a null price is not zero. Clearing first keeps the current formatting untouched, and it matches how the other adapters with the same pattern are being handled. A test should bind a priced item and then a null-priced item to the same holder, and check that the text ends up empty.